The text helpers class no longer compiles, and it blocks the build. It relies on renderscript types the project cannot resolve. It calls a RecyclerView method `u()` that has no clear meaning. It leaves a checked network exception unhandled in a method that declares none. The helpers should build again and keep their current signatures where possible. The RecyclerView description they produce should be readable.

`isElementCompatible` takes androidx.renderscript `Allocation` and `Element`, which probably no longer resolve. The platform android.renderscript classes offer the same `getType().getElement().isCompatible()` chain, so I can switch the parameter types and keep the body. Callers still passing androidx types need a look. `postAndGetBody` calls `execute()`, which throws IOException, but the method declares nothing. Adding `throws IOException` would ripple into every caller. Wrapping the exception in `java.io.UncheckedIOException` keeps the signature and keeps the cause. I need to confirm IOException is imported, and I should check that the minSdk allows UncheckedIOException.

`appendViewValue` appends `view.u()`, a member whose meaning is unclear. I'll build the description from public getters instead: the view itself after a leading space, then its adapter, layout manager and context, each labelled. A null adapter or layout manager simply prints "null", which is fine. The same build fix reaches other files that swap field access for getters. Tests should pin down the labelled fields in the appended text, and that an IOException from `execute()` comes out as UncheckedIOException with the original cause.